When creating the document-type column table, a failure in the CREATE TABLE statement leaves the JDBC Statement open. This leaks database resources on every failed attempt. The Statement should always be closed, whether or not the statement executes successfully.

Right now the create method builds the CREATE TABLE SQL from the table prefix in AppState and the tableName. It opens a Statement with conn.createStatement() and calls executeUpdate, then close. If executeUpdate throws, for example because the table already exists or the SQL is rejected, close is skipped and the Statement leaks. I want the close to happen on every path. The simplest fix that keeps the structure is to put executeUpdate in a try with st1.close() in a finally block. Try-with-resources would also work, but I am keeping the explicit Statement variable to stay close to how the code is written now.

The exception still propagates as before, so seedIfEnabled and seedRows are still skipped on failure. The Statement is created before the try, so a failure in createStatement has nothing to close. The seeding methods probably open their own statements and may need the same treatment, which still needs a look. A test should make executeUpdate throw and check that close was called on the Statement.